The featured games flow no longer compiles, because the common async result type it reads from the current user flow has changed shape. The subscription has to read the logged-in user again, so the top-level user state keeps updating on sign-in.

Right now subscribeToUserAndGetFirst collects userRepository.currentUserFlow and casts each emission to Async.Sucess, reading its data property. If the cast succeeds and the value is non-null, it calls updateTopLevelUserState. The common module now probably exposes a top-level Success type with a value property, replacing the nested Async.Sucess with data. The old import and the cast no longer resolve. I'll import com.vellazo.common.Success and cast to it, reading value. The logic stays the same: a safe cast, then a null check. This way loading, failure or any other non-success emission still yields null and is skipped, just as before.

I keep the safe cast rather than an exhaustive when over the result types. That would force me to handle every variant, and this function only cares about success. Other call sites that still use Async.Sucess probably need the same update, so I should search for them. A test should emit a non-success value and check that no user state update happens, then emit Success with a user and check that updateTopLevelUserState gets that user.